The SDK never reports when the app goes to the background or comes back to the foreground. The lifecycle listener exists but does nothing. Background and foreground events should be sent to URLs read from settings, the same way the crash endpoint is. They should be skipped on the first start and whenever no URL is configured.

UserEventConfig currently carries the event-reporting flag, the tracking flag and the two URLs, but it can only be built by hand through its constructor. The lifecycle listener needs a config that comes from settings, the same way the crash endpoint's config does. So I'm giving UserEventConfig a static factory that reads two system properties. I'm naming the property keys as public constants, because tests and the host harness have to set them by name. I'm not adding a separate flag. Reporting counts as enabled when either URL is non-null, so a host that sets only one URL still gets that event. User tracking stays false.

The listener still skips any event whose URL is null. It also sends no foreground event on first start, because that event only follows a background. A test should set both properties and pin down three things: a stop sends app_background to the background path, a restart sends app_foreground to the foreground path, and nothing else is sent. It should clear both properties afterwards.